The Manage Subscription header bar does not work as it should. Its back button at the start does nothing when tapped, so users cannot leave the screen through it. The title color comes from an unclear graphics constant rather than being stated plainly, and the top inset handling goes through an opaque helper. The wanted outcome: tapping the header button navigates back through the app's root navigation, the bar sits below the status bar, and the "Manage Subscription" title renders in white.

Right now `ManageSubscription` builds a 48 dp Box whose modifier starts from `s1_2.b(Modifier)`, an unclear helper that probably applies status-bar padding. Inside the Row, the `DebouncedButton` gets a remembered lambda that is empty, so a tap has no effect. The title's color is `o0_2.d`, another unclear reference. The surrounding files are moving onto standard Compose and Kotlin types, and this file should follow the same direction.

I'll replace the helper with `Modifier.statusBarsPadding()`, keeping the existing `.height(48.dp).fillMaxWidth()` chain after it. The click lambda stays inside `remember` so `DebouncedButton` still receives a stable instance across recompositions. It will call `getLocalNavigationState().rootNavigation.performThrottledAction()`. Going through the root navigation's throttled action, rather than popping a back stack directly, guards against double taps. The button is already debounced, and the throttle is probably a second layer of protection. The title color becomes `Color.White`, which needs the `Color` import. Font size 16, weight 700 and the theme font family stay unchanged. The `s1_2` and `o0_2` imports can then go.

One thing still needs a look: whether `getLocalNavigationState()` can be called from inside a plain lambda, or whether it needs a composition context. If it is a composition local, it should be read outside the lambda and captured. A UI test should check two things. First, tapping the header button triggers exactly one navigation action, even on rapid taps. Second, the title text is white and the bar is laid out below the status bar inset.